Re-importing a ship through a processed orders file should leave the SSD window with all its tabs. Today, when an orders file imports a ship that is already on the board (for example K1) and then moves it, the multiship SSD panel can lose or mis-track its tabs. Afterwards the SSD tabs for K1 and the other ship, R1, should both still be there, and the ship should end up at its ordered location. This is a normal play flow and must not corrupt the SSD display.

In MultishipSSDPanel, removing a ship's tab calls tabs.removeTabAt(i) and only then drops the matching entries from ssdComps and ssds. Removing a tab changes the selection, so stateChanged fires while the tab list and the parallel lists are out of step. The code already has a disableNotification flag, but it is set only while a tab is added. Re-importing a ship probably removes its old tab and adds a new one. During the removal the listener reports a selection using indices that no longer match the lists, and a tab can go missing or point at the wrong SSD. My fix is to set disableNotification around removeTabAt as well and to update the field comment to say "added or removed". I could instead reorder the removal of ssdComps and ssds, but that would still let a selection event report halfway through the change. Reusing the existing guard keeps insert and removal handled the same way.

For the test I want the real user path. I write an orders file containing ImportOn for K1 with its exported string, then MoveTo 0707B. I open Process Orders from the board menu, choose the file and process all orders. Then I assert that K1 is at 0707B and that panels for both K1 and R1 still resolve, and I close the window so later tests start clean.